PayResultAction and its sibling deferred actions are built on short, unclear types (h6.a_2, x5.m_2.a) and an opaque UserInfoRepo.refresh(3, null) call. They should work as ordinary Kotlin no-argument functions returning the standard Unit value, and use the project's current toast and user-info refresh APIs, so Kotlin callers can use them directly and readers can follow them.

Today PayResultAction implements h6.a_2 and switches on type. Type 0 reads NewWordListPieContentActivity.DEFAULT_POSITION into an unused local, then returns the "bookId" extra. Every other type calls UserInfoRepo.refresh(3, null), shows the "支付成功" toast through util.ToastUtil, calls onPaySuccess on the VipOpenSheetActivity, and returns x5.m_2.a. None of those names say what they mean. I plan to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so any caller expecting a Kotlin lambda can take the action as-is. I will switch the toast import to toast.ToastUtil and read $stable in place of DEFAULT_POSITION. I will also replace the magic refresh(3, null) with getAndRefreshUserInfo(), and I still need to confirm that it does the same refresh.

FirstExtraAction, SecondExtraAction, ExtraSupplier, BusPostAction, BookSelectCallback and the item up/down actions move to the same interface and return value. Their call sites probably need a check. The order refresh, toast, onPaySuccess stays as it is. Tests should pin that order, that the payment branch returns Unit.INSTANCE, and that type 0 still returns the bookId extra when it is present.